Several HttpService entry points are named for things they don't do. fetchAccountStatus actually fetches user info, fetchPayStatus destroys the account, and verifyCode binds a code. PurchaseType's code2 field is a goods type. The names should match what each call does, so callers read correctly.

In HttpService, fetchAccountStatus runs FetchUserInfoTask. fetchPayStatus runs DestroyAccountTask, fetchNotice runs ReduceOneTask, verifyCode runs BindCodeTask, and submitReport runs CheckContextTask. PurchaseType.code2 is the goods type, as the comment next to it already says. fetchAccountHint is only an alias for refreshUserStatus. Here in VipActivity, the payment-success path calls fetchAccountStatus to refresh the user, and loading goods passes BUY_VIP.code2. Each name should say what the call does, so I rename the members to fetchUserInfo, destroyAccount, reduceOneUse, bindCode, checkContent and goodType, and I drop the redundant alias.

The alternative is to keep the old names as deprecated wrappers. That would just carry the confusion along, so every call site moves instead. That covers this activity, PayDialog, the AI tools screens, CopyVoiceActivity, the view models and the tests. MineViewModel.deleteAccount only fetches user info, so it gets renamed too. Its callers, and any callers of fetchAccountHint and the other renamed members, still need a look. Behaviour should not change, so the existing tests should keep passing under the new names.